Robolectric UI tests, such as those for the parents and intake screens, cannot tell whether an ImageView shows a photo that has actually loaded or still shows its placeholder drawable. The AppHost test helper needs a way to check this, so tests can assert that photos load.

AppHost already gives the tests shared helpers: finding views by text, waiting with until, and stepping to the next activity. It has nothing for images. Comparing drawables by identity is unreliable, because the placeholder resource and a loaded photo can both end up as BitmapDrawables. I plan to decode the placeholder resource and compare its centre pixel with the centre pixel of the bitmap the view is drawing. This only works when the new test classes run with GraphicsMode NATIVE, where bitmaps hold real pixels, so I will say so in the doc comment.

There are edge cases. If the view's drawable is not a BitmapDrawable (null, a vector, or a colour), I return false and treat it as no photo. A photo whose centre pixel happens to match the placeholder's would be a false negative. I accept that risk for test fixtures. A test should cover both states: the placeholder before loading and a real image after.